The QR printer strategy's status check is built on in-project wrapper types for Observable, Disposable and the IO scheduler, not on the RxJava 3 library itself. The rest of the printing and upload code is moving onto the real RxJava 3 APIs. This class should move too, so the codebase uses one reactive library consistently. The status query should keep its current threading and callback behavior.

Right now getPrinterRunState in QRPrinterStragety builds an Observable<Boolean> through com.prisalin.agentapp2.Observable. It subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(). Only an "OK" status emits a value. Any other status, and any exception, shows a toast and emits nothing, so the callback never fires in those cases. The other printer strategies, ThermalPrintManager and the upload screens are switching to io.reactivex.rxjava3 types. If this class keeps the wrapper imports, it is the odd one out, and it may break if those wrappers go away.

The fix is to import Disposable, Observable and Schedulers from RxJava 3 and to use Schedulers.io() instead of IoScheduler.io(). The in-code comment that names the scheduler gets updated to match. I keep the io scheduler instead of newThread, which some sibling files use, so the threading model here does not change. The Observer and AndroidScheduler imports still point at project classes. I need to check that this Observer fits RxJava 3's subscribe signature and takes an RxJava 3 Disposable in onSubscribe. AndroidScheduler probably should become AndroidSchedulers.mainThread() later. A test should confirm that an OK status still reaches the callback on the main thread and that other statuses still emit nothing.